PostersFragment has grown hard to read. It has locals that are never used, objects created only to be overwritten at once, and variables with unclear or wrong names, such as a grid layout manager called "linearLayoutManager" and JSON fields read into "temp" and "st". The slider click handler maps each type string to an integer and then switches a second time on that integer. I want this code, and the same kind of clutter in nearby classes, tidied so it is easier to read and maintain. Nothing the user sees should change.

In PostersFragment, the slider click handler reads the slide's "extra" index, looks up the type string in tipo_slider, and then takes two steps. First it switches on the string and sets an int sltr to 0, 1 or 2 for "1", "2" and "3". Then it switches on sltr. Case 0 opens FilmeActivity with the film looked up by code. Case 1 opens PromocaoDetalhadaActivity with cod_promo. Nothing handles sltr 2, so type "3" does the same as any unknown type and opens nothing. The middle step adds no information, and it makes type "3" look handled when it isn't.

I'll switch directly on the type string, which I'll rename to tipo, with case "1" for the film and case "2" for the promotion. Adding a case "3" that does nothing would only repeat that misleading look, so I'll drop the "3" mapping. The comment above the switch will say that every other type opens nothing. The intents keep the same extras and flags: filme, sinopse "0" and FLAG_ACTIVITY_NEW_TASK for the film, and cod_promo parsed as an int with NEW_TASK for the promotion. Because a switch case shares one scope, the two intents need different names. I'll declare the film one inline as intent and rename intent3 to intentPromo.

The rest of the fragment is small local cleanup. The GridLayoutManager variable becomes gridLayoutManager. In the special-rooms click listener, the Filme set to null and then assigned on the next line becomes a single declaration. In carregaSpinnerCidade, the list built with new ArrayList<>() is thrown away as soon as selectCidades() returns, so the result is assigned directly. In the films response parsing, the unused cartaz_filmes list goes away, and temp and st become imagem and status to match the JSON keys IMAGEM and STATUS_STRING. None of these touch control flow.

The same pass covers the neighbours. In PromocoesFragment, urls_promo is never used. In AdapterProgramacaoPorFilme, the cinema intent is declared on one line, and the sdfDate formatter that is set up and never read is removed. The if/else that returns true or false on mInputDate.before(dataAtual) becomes a direct return of that expression. Before deleting each local, I'll confirm nothing later in its method reads it. Other files probably have similar leftovers, and I'll check them the same way rather than assume.

On edge cases, the direct switch keeps the behaviour of the old first switch. A null type would throw on the string switch either way, and non-numeric codes still make Integer.parseInt throw, as the existing comments warn. This work doesn't change either, and I won't hide them with extra handling in a change that is meant to keep behaviour identical. The "extra" index still selects both tipo_slider and codigos_slider, so the two lists must stay aligned by position.

A test should fix the slider routing: type "1" starts FilmeActivity with the film for the slide code, sinopse "0" and the new-task flag. Type "2" starts PromocaoDetalhadaActivity with the integer cod_promo. Type "3" and any other value start nothing. A parsing test should check that each entry in the films response gives a Filme with the code, poster image and status string from COD_FILME, IMAGEM and STATUS_STRING. The city spinner should still list what selectCidades returns. For the adapter, the simplified check should return true only when the input time is before the current one on today's date, and false otherwise.